The main content composition still pulls the device activation screen, the parental gate and the picture-in-picture composition local from the separate onboarding and parental packages. Those entry points now live with the app's own UI and channel code. Main content should use them there. The behaviour must stay the same: the picture-in-picture state and adjusted density are still provided to the content, the activation screen still shows when the device is not activated, and the gated content still receives the parental controller.

Right now, when the activity content is ready, MainContentLambda provides two values to the content tree: PipLocals.LocalInPictureInPicture, bound to the inPictureInPicture state, and the adjusted density. In the not-activated branch, it registers an effect keyed on unit and then calls DeviceActivationScreenKt.DeviceActivationScreen with fixed arguments. That effect probably keeps playback stopped and the session marked not ready while the gate is up. In the other branch, it checks that parentalController is initialised and hands it to ParentalGateKt.ParentalGate, along with the inner content lambda. All three references point into the onboarding and parental packages, which are not where this code belongs any more.

My plan is to repoint each call to where it now lives and leave the calls themselves alone. The PiP local comes from PipUtils.pipProvider. The activation screen comes from ComposeSupport. The gated content goes through ChannelScreens.PlaylistScreen, with the same controller, content lambda, group key and flags. I am not rebuilding the locals here or inlining the gate. Main content should only wire things together, and keeping every argument identical keeps the behaviour identical.

There are some things I still need to check. PlaylistScreen has to actually enforce the parental gate, and not just render a playlist. pipProvider has to be the same composition local that the content reads; if it is a different instance, the content would quietly see the default value. The uninitialised-controller throw must stay in place. Any other callers of the old packages also still need a look. A test should pin down four things: content inside the provider sees the PiP flag toggle, the activation branch still runs its effect and shows the screen, the gated branch renders its content only through the controller, and the density override still applies.